The prefix-item binding's inflate methods call members with unclear short names (e_2.d() for the default component, ViewDataBinding.u for inflation). These should use the standard data-binding API, so the binding stays readable and consistent with the other binding classes being updated alongside it.

The three-argument inflate on PrefissoTelefonicoItemBinding passes androidx.databinding.e_2.d() as its default component. The deprecated four-argument overload casts the result of ViewDataBinding.u, called with the item's layout, root, attachToRoot and component. What those short names refer to is unclear. Sibling bindings such as PrenotazioniArchiviateBinding and RiepilogoIntestazioneBinding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. If I leave this class on the old names, it probably won't compile against the renamed library surface.

The fix is to swap the two calls in place. The signatures, the layout resource and the cast stay as they are. I'm not rewriting the method to call DataBindingUtil.inflate directly, even though the new LoginActivityBinding does that, because the other generated bindings keep the two-overload shape. A test should inflate this item through the three-argument inflate and check that it returns a PrefissoTelefonicoItemBinding for impostazioni_modifica_dati_titolare_prefisso_telefonico_item.